The bus-tracking location observer still refers to library types through unclear short names: it implements `d4.q.u` and colours the route line via `d4.h.f.a.c`. These should use the real AndroidX observer and colour-lookup APIs, so the code is readable and matches the rest of the project. Behaviour must not change.

`BusLocationObserver` implements `d4.q.u<T>` and is the callback that receives bus coordinates, redraws the marker, centres the camera and schedules the next poll. When it draws the route, it sets the polyline colour with `d4.h.f.a.c(context, R.color.colorBlack)`. Both names are unclear. From how they are used, they are probably the lifecycle `Observer` interface and `ContextCompat.getColor`. Other classes are getting the same treatment in this pass: the route-drawing lambdas move to the Kotlin `Lambda`/`Function2`/`Unit` types, and the other polyline colour lookups move to `ContextCompat.getColor`. This file should match them.

I will point the class at `androidx.lifecycle.Observer<T>` and use `androidx.core.content.ContextCompat.getColor` with the same application context and colour resource. I am not adding a wrapper helper, because the direct AndroidX calls are clearer. One thing still needs a look: the callback method is probably still named by the old short interface. It has to match `onChanged` for the class to compile and to keep registering with LiveData. The route should still be drawn 7 pixels wide, in black, through `routePoints` in order. A test can check that the drawn colour resolves to `colorBlack` and that the observer still fires on each location update.